Test comments in the home-list tests (doorbells and devices) begin with internal tags like "J38:" or "J33:", and some tests carry nothing but a bare tag. Those codes mean nothing to a reader of the code. Each comment should say only what the test checks, so the tests explain themselves.

The doorbell tests, listAndOpenDoorbells and noDoorbellsOfferWebsite, each have a comment that opens with "J38:" followed by a plain description. The devices list tests follow the same pattern with J33, J35, J36 and J37. openCamera has only "// J34", which tells the reader nothing. Nothing in the code explains these codes. They probably point at some outside list of scenarios, and a reader has no way to resolve them. The descriptions after the colon already say what each test covers, so I drop the prefix and keep the wording.

For the comment that is nothing but a tag, I remove it outright rather than inventing a description for openCamera. The test name already says what it does. This is comment-only work, so test behaviour does not change and no new test is needed. Other test files probably carry the same J-prefixes and still need a search so the cleanup is consistent.